After a formula is evaluated through the debugger, the recorded evaluation steps can no longer be read: getEvaluationSteps throws until the next visit. A builder the caller supplies is also dropped after the first formula. The steps should stay readable after evaluation, so callers can inspect the debug output they asked for.

Right now the finally block of DebuggerVisitor's visit calls endDebugging and then cleanup(). cleanup() nulls replacements, formulaString and builder. Nulling the builder is what breaks things. Once evaluation finishes, getEvaluationSteps throws, and toString falls back to super.toString. A caller-supplied StringBuilder, such as the one FormulaEvaluator passes to the DebuggerVisitor constructor, is also lost after the first formula. The caller then gets the visitor back with nothing readable in it. So cleanup() should keep the builder and only reset the per-formula state, replacements and formulaString.

I also need to update the comments in the finally block, the cleanup javadoc and toString, which now says the builder is null only when recording is off. On the FormulaEvaluator side, a failed evaluation should still hand back the visitor along with the steps recorded so far. A test should evaluate a formula through the debugger and check that the steps can be read afterwards, including after an exception. It should also check that a second formula reuses the caller's builder.